The country spinner adapter's getView and getDropDownView use meaningless parameter and local names (i, view, viewGroup, inflate). They hide what each value is and make the code harder to read next to the standard ArrayAdapter contract. The parameters and locals should get descriptive names, while the adapter behaves exactly as it does today.

Both overrides in CountrySpinnerAdapter inflate a fresh layout on every call. getView uses view_spinner_country and getDropDownView uses row_country_dropdown. Each passes the ViewGroup as parent with attachToRoot false, finds the name TextView, sets it to getItem of the index, and returns the inflated view. The recycled view argument is never used. The code itself is fine. The trouble is the names. "i", "view" and "viewGroup" say nothing, and "inflate" reads like a verb rather than the row being built. I'll rename them to position, convertView and parent, which match the names ArrayAdapter and its documentation use, and call the local row.

I'm deliberately not starting to reuse convertView here, even though renaming it makes its neglect more obvious. That would change behaviour, and this is meant to be a pure rename. The existing comments already describe the always-inflate behaviour accurately. Parameter names in Java aren't part of the override signature, so callers and the @Nullable/@NonNull annotations are unaffected, and nothing else needs editing. A test only needs to confirm the existing behaviour. Each view shows the item text for its position, and the collapsed view and the dropdown view show the same string.